Our UI tests have their shared helpers scattered and duplicated. The order and payment tests each rebuild the same signed-in member at Bugis Junction and the same cart rows by hand. Reading a view's text has two homes, one on the driver and one on the shopper flows. I want one shared home for each helper, so a fixture or text-reading change is made once and the test files stay short.

Today this fragment test and the product test statically import `text` from `Shopper`. The order tests already take `text` from `ScreenDriver`. So the same one-word helper is reached through two classes. Any file that wants both a `Shopper` flow and the driver's `text` risks a clash between static imports. As I move the sign-in setup and the milk tea and fish ball cart rows into `Shopper`, more order tests will import from `Shopper` statically. That makes a stray second `text` more likely to collide. `text` is a plain screen-reading primitive, so it belongs on `ScreenDriver`. `Shopper` should hold shopping flows such as `tap`, `row` and `step`. I point this file's `text` import at `ScreenDriver` and leave its other `Shopper` imports alone. I also put the `ScreenDriver` and `ServerTest` imports in alphabetical order.

One thing still needs a look: whether `Shopper`'s `text` behaves exactly like `ScreenDriver`'s, for example on a missing view or null text. If they differ, the assertions here could change meaning. No test in this file should change its assertions. Compiling the whole test source set should confirm that nothing still relies on `Shopper.text`.